The countdowns in the joint-group list headers go wrong when header data is loaded after the adapter already exists, for example on refresh or load-more. Each header's remaining time should count down from the moment that header's data arrived, not from when the list was first set up. Otherwise later groups show less time left than they really have.

Today the adapter records `initTime` once, when it is constructed. When a header binds, it passes `obj.getLeft_time()` minus `System.currentTimeMillis() - initTime` to `startCountdown`. `left_time` is a remaining duration in milliseconds measured from the moment the server answered. So any header fetched after the adapter was built has the adapter's whole age subtracted, not just the time since its own fetch. The reference point belongs to the header, not to the adapter.

I will move the timestamp onto `MyJointGroupHeader` as a field initialised to the current time when the object is built, with a getter. The adapter then subtracts against `obj.getInitTime()` and its own field goes away. This assumes headers are constructed when the answer is parsed, which probably holds but is worth checking. Rebinding the same header still yields a consistent remaining time. A test should build two headers at different times with equal `left_time` and check that the later one gets a larger countdown value.